Compose screens still import drawable and string IDs from the old `app.resource` and `app.resource2` packages, referring to strings as `StringResourceIds`. Those resources now live in `app.resources3` (DrawableIds) and `app.resources4` (StringResources). Every caller, including the share-card background color setting, needs to follow so the code builds against the current resource modules.

The background color settings lambda builds a `ButtonWithChevron`. It takes its label from `StringResourceIds.sharecard_settings_section_background_color` and its end icon from `DrawableIds.color_selector_circle`, imported from `app.resource2` and `app.resource`. The resource holders are moving to `app.resources3.DrawableIds` and `app.resources4.StringResources`. Sibling screens get the same treatment: notice, text color, join complete, invite guide, following public events, invite recommend, and sticker menu, where `app.res.StyleIds` also becomes `app.resources5.Styles`. The object name for strings changes too, so a new import alone is not enough. Each `StringResourceIds.x` reference also has to become `StringResources.x`.

`DrawableIds` keeps its name and only changes package, so `DrawableIds.color_selector_circle` stays as written. I'm not adding a typealias or a bridging object. Keeping both names would let old references stick around, and it is cleaner to switch every caller in one pass. I still need to check that the new holders expose the same member names, such as `sharecard_settings_section_background_color`. A compile of every affected module is the real test: no reference to `StringResourceIds` or `app.resource`/`app.resource2` should remain. Rendering stays the same, since the same resource members are passed to `stringResource` and `imageDrawerFromResource`.